The reader's progress seek bar, which shows the current user's profile picture as its thumb, does not compile. It uses unclear single-letter image-loading calls and refers to color, dimension and styleable resources that the app's resource-id holders do not expose. The seek bar should build and load the thumb image again.

ThemableSeekBar loads the user's image into a callback. That callback implements an interface named e0_2, with methods a, b and c and a v_2.e load source. The request itself is chained through l(...) and h(...). These names are unclear, and they probably don't resolve against the Picasso API that the user session hands back. The seek bar also reads DimenIds.user_profile_thumb_size, DimenIds.user_profile_thumb_border_size, the ThemableSeekBar styleable, and the per-theme stroke and active-border colors. None of these exist yet in the id holder classes, so the code can't find them.

I'll switch the callback to Picasso's Target, with onBitmapLoaded, onBitmapFailed and onPrepareLoad, and use load/into. Then I'll add the missing fields to ColorIds, DimenIds and StyleableIds, each pointing at the R entry of the same name. I'm adding the fields rather than changing the seek bar to use R directly, because that keeps the existing convention. I still need to check that the colors, dimens and styleable actually exist in the resources. A test should check that an enabled thumb gets the active border and a disabled thumb gets the current theme's stroke.